The playlist helper's names make it easy to misuse. Its video-saving methods take four string parameters whose names (view count, view date, time, owner) do not match the values callers actually pass in those positions: uploader, duration, view count and date. Reading the signature suggests the wrong argument order. There are also two methods both called AddPlaylist: one creates a playlist, the other only bumps a playlist's stored video count. I want the names to say what each parameter holds and what each method does, with no change in behaviour or stored data.

Today AddPlaylist(int, ...), AddVideoToPlaylist and AddLastViewed each take four trailing strings named viewcount, viewdate, videotime and videoowner. They pass them in that position into the ModelPlaylistVideoItem constructor, AddPlaylist by way of AddVideoToPlaylist. Nothing reorders them, so what actually lands in each model field depends only on position. The names describe a different order from the data callers supply, which is uploader, duration (Sure), view count (Goruntuleme) and date (Tarih). Anyone adding a new call site and trusting the signature would pass the owner last and the view count first, and silently corrupt saved playlists and the "lastview" list.

The second problem is the overload. AddPlaylist(int, String, ...) builds a playlist with a random UUID, saves the list under "playlists", and then calls AddVideoToPlaylist. At the end of AddVideoToPlaylist, AddPlaylist(String unqId) is called to increment the stored count for that id. Two methods with the same name but unrelated effects, one creating and one mutating, make the call chain hard to follow. They also invite an accidental call to the wrong overload when only the argument types differ.

My fix is purely a naming change. I rename the four parameters in all three methods to videoUploader, videoSure, videoGoruntuleme and videoTarih, and keep their positions, so every existing caller keeps working and the JSON written by Gson is identical. I rename the count-increment overload to IncreasePlaylistVideoCount and update its one internal call. I considered reordering the parameters so the old names became true instead. That would change every call site's meaning and risk swapping fields in already-stored data, so renaming to match reality is the safer choice. I keep the Turkish names to match the field naming used around the project, though I should confirm they match ModelPlaylistVideoItem's own field or getter names. That constructor's parameter order still needs a look to be sure the new names line up with it.

Edge cases stay as they were, and I am not changing them here. A new playlist still starts at 0 and reaches 1 through the increment. Duplicate videos are still appended and still raise the count. AddLastViewed still removes any earlier entry for the video and appends the new one at the end, with no size cap.

Outside this class, anything else that called AddPlaylist(String) directly needs to move to the new name, or it will fail to compile. I need to search the project for such callers. The callers of the three video-saving methods need no edits because positions are unchanged. It is still worth checking that each one really passes uploader, duration, view count and date in that order, since the new names now claim that.

A test should pin down that behaviour is unchanged. Creating a playlist with one video should yield a count of 1. Adding the same video twice should give two items and a count of 2. The stored item's uploader, duration, view count and date should come back in the matching model fields. AddLastViewed with a repeated id should leave one entry for it, in last position.